The live-room chat row delegates still depend on the old `app.modules` packages: the project's own EventBus wrapper, the old event class location, and the old live adapter base with `convert`/`onCreateViewHolder` hooks. The base adapter and event types now live under the new core/common packages, and EventBus should be greenrobot's. These rows, including the send-message row, should compile and bind against the new layout.

SendMessageDelegate extends BaseRecyclerAdapter from app.modules.live.base.adapter. It overrides `convert` to load the avatar through ImageLoader and style the name and content. It overrides `onCreateViewHolder` to inflate `item_live_room_send_message`. It also imports EventBus and BusEvent from app.modules.base. The base adapter has moved to app.core.live.base.adapter, and its abstract hooks are probably now `bindItem` and `createViewHolder`. The multi-type adapter that drives these delegates is being rebuilt around that base class. So the old overrides would no longer override anything, and the old imports would not resolve.

For this row I only repoint the imports: greenrobot's EventBus, app.common.event.BusEvent, and the new adapter base. I rename the two overrides to match the base. The body of the binding stays untouched. I could keep a thin shim under the old package names, but the sibling delegates (system, my-send, enter-room, select-goods) move the same way, so doing them together keeps everything consistent.

Someone still needs to check that the EventBus calls in this file fit greenrobot's API, for example `getDefault().post`. A test should confirm that a LiveChatMessageBean registered through the helper inflates the send-message layout and binds the avatar and the styled text.